The UDDI connection wizard still casts to WizardPage where the wizard API probably returns that type already, at least after related changes elsewhere. These redundant casts clutter the listener and validation code and likely draw compiler warnings, so they should go without changing behaviour.

In UDDIConnectionWizard, wizardValidatePage and wizardSelectionChanged both take event.getPage() and cast it to WizardPage. documentValidate does the same with m_baseWizard.getPageAt(m_baseWizard.getCurrentPageIndex()). Dropping the casts only compiles if WizardEvent.getPage() and the wizard's getPageAt are declared to return WizardPage, probably through a typed API updated alongside this file, so I still need to check those signatures. I'm only removing casts and leaving the null checks and control flow alone, so behaviour stays the same: a null page still returns early.

The instanceof WizardPage check in documentValidate is now redundant beyond the null test. I'm keeping it so the change stays minimal and behaviour-neutral. Other callers of these methods may carry similar casts that need a look. Existing tests are enough if the wizard still validates pages and enables or disables advancing as before. A clean compile with no unchecked or redundant-cast warnings is the real confirmation.